In the target settings screen, the local variables that hold the stored step and sleep goals are named vaguely. stepTarget and sleepTarget do not say they are the persisted values, or that the sleep value is in minutes. Rename them so readers of the index conversion can see what they convert, with no change in behaviour.

Right now the setup reads presenter.getSteps() into stepTarget and presenter.getGoal() into sleepTarget. It then turns each into a range bar index: (value - 2000) / 500 for steps and (value - 120) / 30 for sleep. The comments explain that the sleep goal is in minutes, but the variable name gives no hint of it. "Target" is also vague next to a range bar that shows the target too. I want storedSteps and storedSleepMinutes, so the source and the unit are clear right where the arithmetic happens.

This is a local rename only. The formulas, the setSeekPinByIndex calls and the comments stay as they are, so I only need to update the uses inside this method. I am not touching the presenter getters. getGoal is a poor name too, but other code probably calls it, and renaming it would widen the change. No new test is needed beyond confirming that the pins still start at the same indices, for example 8000 steps at index 12 and 480 minutes at index 12.